The dialog-button listener and the delayed-dismiss helper that the kicked dialog relies on are being restructured across the game screen code. The kicked-player dialog has to keep working the same way afterwards: its home-menu button and its automatic delayed dismissal must both still behave as before.

Today the kicked dialog handler builds an AlertDialog with the kicked message and a positive "home menu" button wired to a DialogButtonListener built from the fragment and the code 4. Inside a coroutine launched on fragment.viewLifecycleOwner.lifecycleScope it calls fragment.dismissDialogAfterDelay(dialog). Then it shows the dialog. The listener and the dismissal helper are being reorganised elsewhere: the listener gets the clearer name GameDialogClickListener, and the delayed dismissal moves out of the fragment into a standalone callable, DismissDialogAfterDelay, that takes the dialog and the fragment.

In this handler I only swap the two call sites. I pass the same fragment and the same code 4, and I keep the launch on the view lifecycle scope so the pending dismissal is still cancelled when the view is destroyed. I still need to check that the other places using the old listener name or the old fragment method are updated too. A test should confirm that the home-menu button still acts on action 4 and that the dialog is dismissed after the delay, but not after the view is torn down.